DrawableLoader loads drawables through two helpers whose names and behaviour are unclear: `f_2.b` and `AppGlobals.VectorDrawableHelper`. This makes the loader hard to read and maintain. It should load compat and vector drawables through the standard AndroidX resource APIs, with the same behaviour for callers.

Right now `loadCompatDrawable` passes the resources, resource id and theme to `f_2.b`. `loadVectorDrawable` hands the context and id to `VectorDrawableHelper.getDrawable`. Both look like thin, themed wrappers over resource loading, but nobody can tell what they do from their names. I'll call `ResourcesCompat.getDrawable(resources, resid, theme)` for the compat path. It takes the same arguments, so the theme keeps applying. For the vector path I'll call `AppCompatResources.getDrawable(context, resid)`, which handles vector drawables on older API levels.

I still need to check whether `f_2` and `VectorDrawableHelper` did anything beyond plain loading, such as caching or tinting. If they did, the new calls may behave slightly differently. I also need to confirm the project already depends on appcompat and core. If other code still uses the old helpers, they stay for now. Otherwise they can go. A test should confirm that a vector resource and a themed resource both return non-null drawables, and that the theme attributes still resolve.